In the main landing screen, the map of connected-device tags that gets sent to Logtrust is held in a local variable called `postsFuse`. This happens in two places: when the main menu is accessed and when the network map finishes updating. The name says nothing about what the value holds, so anyone reading or changing the logging code has to look up the producing call to understand it. The name should describe the content. Behaviour and the logged data should stay exactly as they are.

Right now the screen calls `Devices.getInstance().getConnectedDevicesTags()` in two places and stores the result in a local `Map<String, String>` named `postsFuse`. The first place is the setup code that also schedules the five-minute repeating task. It passes the map to `Logtrust.log` with either `MAIN_MENU_ACCESS_OTT` or `MAIN_MENU_ACCESS`, depending on `modeWithoutHgu`, and only when `currentProfile` is non-null. The second place is `onPostExecute` of the network-map async task, which logs `UPDATE_NETWORK_MAP`. The meaning of `postsFuse` is unclear. It has no visible link to device tags, and that is the whole problem.

I'll rename both locals to `connectedDevicesTags`, matching the getter they come from. One alternative is to inline the getter call into each `Logtrust.log` call. That would drop the variable, but in the first block the map is fetched once and then used in one of two branches. Keeping a named local there keeps the fetch separate from the branching and reads better. Another option is a shared field or helper, but that would change lifetime and timing: the tags are meant to be read fresh at each point. So a pure rename is the smallest and clearest step.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I'll check that the new name doesn't shadow a field or another local in either scope, including the anonymous async task. No new tests are needed since behaviour is unchanged. Existing tests, if any, should still show the same action constants and the same tag map reaching `Logtrust.log`.